The home screen reaches the native ad helper through its internal holder class and writes its raw premium field directly. This is fragile, and it may not build against the helper as it stands. I want the home screen to use a proper shared-instance accessor and premium property. The premium state must still turn native ads off.

HomeActivity has two places where it reacts to the disableAds value. Each one clears appOpenAdManager.ad when ads are disabled. It then fetches NativeAdHelper.SingletonHolder.INSTANCE, assigns disableAds to its premium field, and, when ads are disabled, drops nativeAdExit. Kotlin code depending on a nested holder class and a bare field is awkward. If premium is not visible to Kotlin, it probably does not compile at all. The helper's load already bails out when disabled or premium is set, so the flag itself matters.

Rather than opening up the holder or the field, I'll give NativeAdHelper a public static instance that points at the holder's INSTANCE. I'll also give it isPremium()/setPremium accessors, which Kotlin sees as an isPremium property. Then I'll update both call sites identically. The helper is still the same single object, so existing Java callers of SingletonHolder.INSTANCE keep working. A test should check that setting isPremium true from the home flow makes load skip. It should also check that nativeAdExit is nulled only when ads are disabled.